The animated slide code no longer builds against the renamed shape and group-element APIs used elsewhere in the presentation package. It must compile again and keep its current behaviour: finding the slide's title placeholder and flagging the shape tree before rendering.

AnimatedSlide does two things here. It walks the slide's elements and skips every SlideShape whose placeholder type is not "ctrTitle" or "title", compared case-insensitively. It also flags its shape tree with setRendered(true) before calling render(view). The accessors on SlideShape and GroupElement have been renamed across the project. TextProperties now reads the placeholder type through getDescription(), and LayoutSlide and SlideLayout now use setNext(true) where they used setRendered(true). So this class calls names that probably no longer exist. The fix is to switch to the new names and leave the logic alone. Adding compatibility aliases would only keep two vocabularies alive.

The LayoutSlide comment explains why the tree is flagged before it renders: the enclosing-group search in PresentationElement.renderInto should skip that tree. setNext(true) probably carries the same meaning, but that needs confirming. TextProperties null-checks the description string and this loop does not, so I want to check whether getDescription() can return null here. A test should confirm that shapes described as "title" or "ctrTitle", in any letter case, are still found. It should also confirm that the shape tree is flagged before render runs.